The class `app.settings3.Settings` is used to convert readings (weight, font settings, offset), and `CodecUtils.tile` computes offsets, but neither name says what it does. The API should read clearly so callers in `ColorGame` and elsewhere can tell what they are calling.

In `ColorGame`'s setup code, `app.settings3.Settings` is instantiated twice. In one of those places the instance, named `unitSettings`, calls `convertReadings` with a `Weight`, `25L`, a `FontSettings` and an `Offset`. The class evidently converts readings, so "settings3" says nothing about its job. In the same way, `CodecUtils.tile(LayoutSettings, Session)` probably computes offsets rather than tiling anything.

I'm renaming the class to `ReadingConverter` in a package `app.readings.convert`, and renaming `tile` to `computeOffsets`. The call sites keep their arguments unchanged, and so does the local variable `unitSettings`. I considered keeping the old names as deprecated aliases, but that leaves two names for one thing. A clean rename across the project is simpler. The class file itself still needs moving, and other callers still need a look. A compile of the whole project should confirm that no references to `app.settings3.Settings` or `CodecUtils.tile` remain. Behaviour stays the same, so existing tests should pass without any change beyond the names.